The login screen and other activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant and clutter the view setup. They should go so the code reads cleanly, with behaviour unchanged.

In LoginActivity.initView, tv_login, et_account, et_pwd and tv_add_number each get an explicit cast on their findViewById result. isCheck, a few lines above, already assigns without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and an inconsistent style. The same pattern shows up in RegisterActivity, ForgetActivity, YuYueActivity, ChangJiaInfoActivity, ItemFragment and several RecyclerView adapter ViewHolders, and probably in more files, so I'm sweeping them together rather than fixing one screen.

The fix is to drop the cast and let the field type drive inference. I'm keeping each field's declared type as it is, so the compiler still checks that the inferred type matches. One edge case is a call result used directly with no assignment, like the tv_confirm click listener in YuYueActivity. There the cast can also go, because setOnClickListener is defined on View. A clean compile and unchanged screen behaviour are the real checks. No new test is needed.